Several classes in the zoo module, including DeepDiscountViewModel2, keep their collaborators and state private, so other code in the same module, such as helper classes, extension functions or unit tests, cannot reach the navigators, resource provider, subscription manager, toolbar state or subscription-state update. We want those members reachable from within the module while staying hidden outside it. That makes it possible to split logic out of these large view models and to check their behaviour directly, without changing what they do at runtime.

DeepDiscountViewModel2 holds its navigators, exception handler, subscription manager and resource provider as private properties. It also keeps a private MutableStateFlow behind the public read-only toolbarFlow, a private isAuthorized snapshot read once at construction, and a private updateSubscriptionState that sets titleState and the button states. Anything outside the class body that needs these, probably extracted helpers or same-module tests, has no way in. The same pattern shows up in ZooCatalogViewModel, CategoryPageViewModel, CatalogFastFiltersDelegate and a few mappers.

I'm widening exactly the members that need outside access from private to internal, and nothing more. Making them public would leak view-model internals to other modules. Adding forwarding accessors would bloat each class for no gain. So exchanger and buildConfigProvider stay private here. toolbarFlow stays the public read-only view, and only the backing toolbarStateFlow becomes internal. The isAuthorized comment still holds: it is read once in the constructor, and widening it changes nothing about when it is evaluated. The cost is that module code can now write to the mutable flows directly. That is a discipline issue, and I accept it for the sake of testability. The same reasoning applies to the other classes that change alongside this one.

Behaviour must stay identical, so a test should pin that down. One case is calling updateSubscriptionState(true) and checking that titleState becomes the already-subscribed string from resManager and that the subscribe button state clears. Another is that init still fills toolbarStateFlow according to the isAuthorized value captured at construction.